In the task list, recycled rows keep leftovers from whatever task they showed before. A completed task can show its close text on the red background meant for "go", and a task with no subtitles can show another task's description or second line. Each row should show only its own task's state and texts, with completed tasks on grey.

In the row binding, the button gets the red gradient only when is_do equals "0". Every other value, null included, only sets the close text and never touches the background. A reused row that last held an unfinished task therefore stays red. The description handling is similar. A non-empty sub_title_1 goes into tv_description in red, and sub_title and sub_title_2 are read only when it is empty or null. Probably some paths through that logic leave tv_description's text and tv_sub's visibility as the previous binding left them. The fix is to make both branches explicit. The close branch sets a grey rounded background (I should confirm that drawable exists). Before the branching, I clear tv_description's text and hide tv_sub, so each branch only has to set what it shows.

I prefer resetting up front to adding an else to every sub-branch. It covers all combinations of empty fields without re-deriving each path. Text colour is still set per branch, and that needs a look. The separate TaskAdapter binds the same fields the same way, so it gets the same reset. A test should bind an unfinished row and then rebind it to a completed one, and expect the grey background. It should also bind a row that has sub_title_1 and then rebind it to one with all subtitles empty, and expect empty text and tv_sub gone.